The connection tests' login helper accepts a data file but then points the client's data property at a fixed default file, so any test passing a different file is quietly run against the wrong data. Reading the saved Settings.properties back is also duplicated between the two test classes. The helper should honour its argument, and both classes should read saved settings the same way.

In MainConnectionTest, login(File data, File keystore) builds the CentralServer from the data parameter, but then sets the Bench.DATA system property from the DATA constant rather than from data. The server and the client can therefore end up on different files whenever a caller passes something other than the default. The fix is to use data.getPath(). I keep the parameter and do not fall back to the constant, since the helper plainly means to serve whatever file its caller chooses.

The second issue is duplication. The logout test loads Settings.properties from Settings.getCurrentDir() by hand, and MainTest's settings-window test does the same thing. I am moving that into a static helper, savedSettings(), in MainTest, which is in the same package, and calling it from both places. The InputStream import in this file then becomes unused and goes. The helper uses Paths.get where this file used new File(...).toPath(); both should resolve to the same file, but that is worth a quick look. Both tests still have to pin down the same things: empty Username and Password after logout, and ServerName of 127.0.0.1 after the settings window saves.